The coroutine block that shows a (value, goal) pair of ints on the water-intake card is typed against short, unclear types for its function interface, continuation, scope, unit and pair. Kotlin tracker code can't hand it a standard Kotlin Pair or continuation, or treat it as an ordinary two-argument function. It should work with the standard Kotlin function, coroutine, Unit and Pair types, like the other card and date-label coroutine blocks. On-screen behaviour must stay the same, including "--" for zero or negative values.

Today SugarValueUpdate extends sf.i_2 and implements zf.p_2. Its i method takes and returns qf.f_2 and builds a fresh copy bound to the new continuation. h casts the scope to kg.y_2 and runs that copy with mf.z_2.a as the unit value. k casts progressPair to mf.j_2, reads its a and b fields as Numbers for value and goal, then updates the binding. A value of zero or below resets the progress with no animation and shows "--". Kotlin callers work in terms of Function2, Continuation, CoroutineScope, Unit and kotlin.Pair, so these unclear types get in the way of using the block from Kotlin.

I'll keep sf.i_2 as the base class and keep the call to super(2, continuation). The interface becomes kotlin.jvm.functions.Function2. The continuation parameters in i and the constructor become kotlin.coroutines.Continuation. h casts to kotlinx.coroutines.CoroutineScope and passes kotlin.Unit.INSTANCE. kotlin.Pair exposes getters rather than public fields, so value and goal come from getFirst() and getSecond(). GoalIconUpdate and the date-range label blocks get the same treatment. The final return in k still yields mf.z_2.a, and that probably needs a look too.

Some edge cases stay as they are. A progressPair that isn't a kotlin.Pair, including an old mf.j_2, now fails with a ClassCastException. A null pair fails on the getter just as it failed on the field read. Any code that builds SugarValueUpdate with a qf.f_2 continuation or passes mf.j_2 pairs needs checking and updating.

A test should pin down three things. A kotlin.Pair such as (3, 8) shows both numbers on the card. A zero or negative first value shows "--" with no animation. h returns Unit.INSTANCE.